The job details fragment no longer exposes its active job id as a directly readable property. It is now available only through an accessor. The jobs collector still reads the old property, so it breaks. It must keep refreshing the UI and matching the workflow for whichever job is currently active.

On every jobs emission, the collector reads `fragment.activeJobId` in two places. It passes the id to `refreshUI` even when the list is empty. It also compares the id against `jobResult.id()` when it picks the first matching job, whose workflow id then goes into `fragment.workflowId`. The fragment is moving to a `getActiveJobId()` function, probably so the id can be derived or kept private. Every collector that reaches into the fragment has to follow: the resource collector, the deleted-job collector and the signature collector. Keeping a cached copy of the id inside the collector would be wrong, because the active job can change between emissions. Calling the accessor at each use keeps the value current, including inside the filter lambda.

The surrounding behaviour stays as it is. `workflowId` is reset to an empty string before the lookup, and an empty list still triggers a refresh. A test should check three things. A matching job should set `workflowId`. A non-matching job or an empty list should leave it empty. `refreshUI` should receive the id returned by the accessor at the time of the emission.